The area type bottom sheet can close the wrong dialog. Its rows look up the current shared dialog only when tapped, so if it is opened a second time before the first is closed, tapping a row or cancel in the older sheet closes the newer one and leaves the older one on screen. The shared reference also keeps the dialog and its view, and so the context, alive after the sheet closes. Each sheet's rows should close only their own sheet, and nothing should be kept once a sheet is dismissed.

Right now showAreaTypes inflates areaView, calls bindAreaActions, and only afterwards creates the Dialog and stores it in the static dialog field. That order works only because every click handler calls getDialog().dismiss() when tapped, reading whatever the static field holds then. If showAreaTypes runs again before the first sheet is gone, the field points at the second dialog. Taps in the first sheet then report their type and dismiss the second sheet, and the first stays open. Separately, nothing ever clears dialog or areaView, so after dismissal a static field still holds a Dialog built from the caller's context.

My fix is to bind each sheet's handlers to its own dialog. I'll create the Dialog before calling bindAreaActions. Inside bindAreaActions I'll read getDialog() once into a final local and have all four handlers, including tvCancel, dismiss that instance. I could instead pass the dialog in as a parameter, but reading it once right after it is assigned keeps the signature as it is and still fixes the instance at bind time. getDialog probably just returns the static field, and I should confirm that before depending on the order. The row-to-callback mapping stays the same: tvType1 still calls onTypeTwo and tvType2 calls onTypeOne. The header comment needs updating, because it currently justifies the bind-then-assign order.

To release the references, I'll add an OnDismissListener that nulls dialog and areaView. It must do so only when the dismissed dialog is the one the field currently holds. Otherwise closing an older sheet would wipe the reference to a newer sheet that is still open. This listener covers every path to dismissal, including row taps, cancel, the back key and outside touches, since the sheet stays cancelable and cancelable on outside touch. I'll need to check for callers that use getDialog() or the view after dismissal, because those would now get null.

A test should open the sheet twice, tap a type row in the first sheet, and check three things. The right listener method fires, the first dialog is dismissed, and the second is still showing and still returned by getDialog(). It should also dismiss the remaining sheet and confirm the static references are cleared. Finally, it should confirm that dismissing the older sheet first leaves them pointing at the newer one.